Money amounts are stored in mixed units: SKU prices are kept in ten-thousandths of a yuan, while activity, settlement, material and rights-goods amounts are kept in cents. Every amount should use ten-thousandths, so values agree across modules and none is off by a factor of 100.

The rights-goods sync test in InterestsTest expects the synced goods to carry a retailPrice of 8000. That is probably a cent figure for the product's price. The sku table already holds prices such as 19990000 for 1999 yuan, so a rights-goods row built from the same price disagrees by a factor of 100. The other modules have the same mismatch: pay-gift benefit param2, seckill act_price, sale-reward monetary_reward, settle fees and tax, and sku_fodder.sku_price all hold cents today.

I am moving the whole project to ten-thousandths instead of converting only at each boundary. Spot conversions are what let the units drift apart. Here the expectation becomes 800000, and the title, type, onSale and synchronization_result checks stay the same. I still need to confirm whether the real rights-goods partner accepts this unit in retailPrice, or whether the outbound payload needs converting. The test should pin the exact scaled value so that a leftover cent path fails loudly.